A transfer screen keeps getting ReceiveManager callbacks after the system destroys it. It stays registered as an observer, so later transfer events still reach a dead activity and keep it in memory. Once destroyed, a screen should hear nothing more from ReceiveManager.

FileTransferActivity calls ReceiveManager.getInstance().addObserver(this) in onCreate, right after super.onCreate. Nothing in FileTransferActivity undoes that. Because ReceiveManager is a singleton, a destroyed screen that no subclass unregisters stays in its listeners list. That keeps the activity alive and lets later events, such as onStart(UserInfo) or the finish after a stop, run on torn-down state. ReceiveQrcodeActivity shows the danger: its handler is nulled in onDestroy. I'll add an onDestroy override that calls super.onDestroy() and then removes this from ReceiveManager.getInstance().listeners, mirroring the registration in onCreate. I'll update the class comment to say the screen leaves when destroyed.

The base class can't cover everything. ReceiveQrcodeActivity also registers with wifiAp.serverListeners and owns internalStateCallback. Its onDestroy should unregister those itself, and it should clear internalStateCallback only when it still points at itself, so a later screen's callback is left alone. ReceiveActivity needs its own hotspot-listener removal and a destroyed check in its delayed restart. A test should destroy a QR screen while the hotspot runs, then fire onStart and a listener stop. It should assert the screen is in neither listeners nor serverListeners.